Several places across the app use bare magic numbers where Android provides named framework constants. Text colours are written as raw integers such as -16777216 and -1, API-level checks compare against plain numbers like 16, and text alignment is passed as 4. The values are correct, but a reader cannot tell what they mean without looking them up, and the code is easy to get wrong when edited. The wanted outcome is the same runtime behaviour expressed in readable, self-documenting code.

In the question-grid adapter's getView in TestAnswers, each cell's TextView gets a default text colour of -16777216 and is switched to -1 for the "5", "4" and "3" answer states. Those integers are opaque black and opaque white. The version guard reads SDK_INT > 16, and inside it setTextAlignment(4) is called. I want Color.BLACK and Color.WHITE for the colours, Build.VERSION_CODES.JELLY_BEAN for the guard, and View.TEXT_ALIGNMENT_CENTER for the alignment. Each constant has the same value as the literal it replaces, so behaviour does not change. The comparison stays strictly greater than JELLY_BEAN. Tightening it to >= would be a behaviour change and is a separate question. Using Color needs the android.graphics.Color import.

I'm making these edits as plain constant substitutions, not pulling the colours into resources or a theme. Moving to resources would change how colours are resolved and is a larger refactor than this readability cleanup needs. The same substitution applies elsewhere: toolbar title colours in TestInstructions, Answer and Discussion, and version guards in TestActivity, BaseActivity, OptionAdapter, SolutionAdapter and MainActivity. The literal 0 passed as the mode to getSharedPreferences in MainActivity becomes MODE_PRIVATE. There is nothing new to unit-test. A quick manual check that answered, marked and visited cells still show white centred text, and that not-visited cells stay black, is enough to confirm nothing shifted.